The Kotlin sources are full of redundant `!!` assertions, on the view model, its LiveData, a cursor that was already null-checked, and fields already checked for null or non-nullable. They add noise and compiler warnings and suggest values could be null where they cannot. Remove the needless assertions without changing behaviour.

In PersonalInfoActivity, `signUpViewModel` and its `updateProfileMutableLiveData` are still dereferenced with `!!`. The same goes for `signUpMutableLiveData` in SignUpActivity. The compiler flags these as unnecessary, which probably means the property types are non-null; I should confirm that in the view model declarations. In the image-path helper, `cursor` is tested against null in the `if` and then asserted four times in the `else` branch. It is a local, so smart casting already makes it non-null there, and the plain `cursor.moveToFirst()`, `getColumnIndex`, `getString` and `close` calls read the same. The fallback to `uri.path` when the row or column is missing stays as is.

The other files with this pattern need the same cleanup: the adapters' `user_image`, `e3lan_image`, `discount`, `price` and `people_image` accesses. Where a `!!` in an adapter used to fail on a null price, the comments that describe that failure have to be reworded so they match the code. No test should notice any difference. A build with no "unnecessary non-null assertion" warnings, and the existing screens still loading, is enough to check the work.